The broker's statistics configuration class still depends on older edge-node helpers for its config-section binding and for validating the persistence interval, while other broker config types are moving onto the current annotation and helper set. Bring StatisticsConfig in line with them so it binds to "/statistics" and enforces the 30-second minimum persistence interval exactly as before, without relying on the outgoing helpers.

StatisticsConfig is a Guice singleton bound to the "/statistics" section through @ConfigRoute(path = ...). Its constructor defaults maxCacheSize to 500000 and rejects a persistence interval shorter than 30 seconds. It does this with Arguments.check wrapping InstantUtils.duration(...).isAtLeast(Duration.ofSeconds(30)), and the message supplier reads "Persistence interval is less than the minimum of 30s: " followed by the value. The websocket, session and message-logging configs are moving to @ConfigPath with a single value argument, and the edge-node helpers are changing with them. So this class needs @ConfigPath("/statistics"), with Checks.checkArgument and Comparisons.of(...).isGreaterOrEqualTo in place of the old calls.

I'm keeping the class as a plain singleton with a @JsonCreator constructor rather than turning it into an Immutables interface like the others. It carries real validation and defaulting, so that conversion would be a separate change. The bound must stay inclusive: exactly 30s is accepted, and 29s throws with the same lazily built message. Tests should pin down three things: 30s passes, anything below 30s fails with that message, and the section still binds under "/statistics". Any other users of ConfigRoute, Arguments or InstantUtils probably need the same treatment and still need a look.